The simulated USB and BLE test units expose several configuration accessors and helpers that no test uses. They make the test-facing surface look larger and more meaningful than it is. They should be trimmed so that each unit exposes only what tests actually check.

AvantxUsbUnit offers a configuration view for tests. It reads bytes straight from the config array: the DC mode per input, slot codes and arguments, FM, output level, slope, and more. Among these, slotCode, fiAttenuation, fiSlope and lnbMode look unused. Avant12BleUnit has the same kind of dead surface: fmLevel, satAttenuation, satEqualiser, outputEqualiser, lastPayload and setSatSource. Helpers nobody calls suggest test coverage that doesn't exist, and they fix byte offsets that nobody has checked. I'm removing them rather than writing tests to cover them, because the aim is a smaller, honest surface.

Before I delete anything, I need to search the whole project, tests included, for callers of each name, since other files may still use them. The accessors that stay, such as slotArg, slotLevel, outputLevel, satSource and mode, must keep their offsets unchanged. Once lastPayload is gone, the Arrays import in the BLE unit may become unused, so that needs a look. The existing suites should still compile and pass unchanged.